Expanding or collapsing the replies under a comment works, but the method that does it is hard to follow. Its logic sits inside anonymous Runnable objects that are built and run on the spot, one nested inside another. A reader would guess the work is posted or deferred, yet it all runs synchronously on the calling thread. This makes the code misleading to review and awkward to change. The method should read as plain, straight-line code. Expand and collapse must behave exactly as they do now: the same replies are shown or hidden, in the same order.

Today `expand(position)` creates an anonymous `Runnable` and calls `run()` on it at once. Inside, it finds the tapped "more" row `expand` in `mBeanList`. It locates that row in `mAllCommentList` and walks backwards from two rows before it to find the owning comment, the row whose item type is 1. It walks backwards in `mBeanList` from `position` to find the same comment's index there. It then copies the answers between the two into `answerList` under a lock on `mAllCommentList`. After that it creates a second anonymous `Runnable`, also run immediately. That one removes all of those answers from `mBeanList`, re-inserts either the first answer or all of them depending on `isExpand()`, flips the flag and calls `notifyDataSetChanged()`.

Neither `Runnable` is handed to a handler, executor or view, so the wrappers add nothing at runtime. The only visible reason for them is how `allCommentIndex` and `beanCommentIndex` are declared. They are fields of the outer anonymous class, so the inner class can read values that are reassigned inside the loops. As plain locals they would not be effectively final and could not be captured. Once nothing is captured, that constraint goes away. The comment at the top of the method already says the lookups and the list changes run together on the main thread. The wrappers work against that statement, because they look like thread hops.

I could swap the wrappers for lambdas, but that keeps the same illusion and still runs into the capture problem. I could also move the two halves into separate helper methods, but that means passing four or five values around for a method this short. So I will unwrap both blocks into the method body and make the two indices ordinary local ints starting at 0. I will keep every statement, comment and the `synchronized (mAllCommentList)` block unchanged and in the same order. Nothing else in the file should need to change, since the method's signature and callers stay the same.

Edge cases are carried over as they are, not fixed. The result when `indexOf` misses, or when `answerList` turns out empty before `answerList.get(0)`, is whatever it is today. The backward searches and the `subList(allCommentIndex + 1, allExpandIndex)` bounds are copied exactly. If those paths need attention, that is separate work, and I should not blur it into a pure restructuring.

A test should pin down that behaviour is identical. Use a comment with three answers followed by a "more" row in `mAllCommentList`, and start with a collapsed `mBeanList` showing only the first answer. Calling `expand` on the "more" row should insert all three answers right after the comment in `mBeanList`, in order, and flip `isExpand()`. Calling it again should leave only the first answer and flip the flag back. The adapter should be notified each time. A second case with two comments should check that only the tapped comment's answers move.